Several explanatory comments in the graph and chart code run past the project's line-length limit, including the one about expansion events in AtJGraph. They should be re-wrapped to fit, with their wording kept as is, so that style checks pass and the code reads cleanly in narrow editors.

In AtJGraph, the OBJECT_WILL_EXPAND branch explains why the event source is cast to AtExpandableNodeObject. That comment's first line ends with "otherwise", which probably pushes it past the line-length limit the rest of the code follows. The fix is purely cosmetic. I move "otherwise" onto the second line so that both lines fit, and the sentence stays word for word the same. Nothing about building the AtNodeExpansionEvent or calling notifyNodeWillExpand changes.

The same problem shows up elsewhere. I fix those places in the same way so they stay consistent. They include the expansion-icon sizing comment in AtExpandableNodeGraphic, the alignment parameter Javadoc in AtChartUtil, the line-intersection comment in AtLineGraphic, and the three band-spreading comments in AtLineMath. In the Javadoc I keep the continuation indentation lined up under the description. There is no behaviour to test. A style or line-length check, if the build has one, is the only thing that should change: it should stop flagging these lines.